The ad code and its tests use unreadable Mobile Ads class and method names such as j2.k_2, u2.a_2 and e(...). They should use the public Google Mobile Ads API names instead. This makes the code readable, keeps it maintainable against the SDK, and keeps the interstitial test meaningful.

Today BaseAdActivity holds its banner, request, interstitial and native loader as j2.h_2, j2.f_2, u2.a_2 and j2.e_2. Its banner listener overrides e(l_2) and h(). The test in PlayerTest copies that shape. It pulls a k_2 "callback" field out of player.interstitialAd and swaps in an anonymous u2.a_2 whose e(Activity) calls callback.c(null) to simulate a failed show. None of these names says what it is, so I am renaming to the SDK's public types. In the activity these are AdView, AdRequest, InterstitialAd, AdLoader and AdListener with onAdFailedToLoad and onAdLoaded. In the test they are FullScreenContentCallback and InterstitialAd.show.

The test has to change in step with the field type. Otherwise the assignment to interstitialAd and the field read no longer compile. The test still reads the callback by the field name "callback" through ReflectionHelpers. Whether that field still exists under that name on the real InterstitialAd needs a look. I should also check that an anonymous subclass of InterstitialAd with only show overridden compiles, since the SDK class may declare other abstract methods. What the test pins down stays the same: when show fails and onAdFailedToShowFullScreenContent(null) fires, the screen must still move on to FavoritesActivity. The import of j2.k_2 goes away.